PermissionHelper checks runtime permissions through an unclear class, `e.i.i.a`, and its method `a`. Nobody can tell what that call does, and it ties the helper to a dependency the rest of the codebase is moving away from. The check should use the standard AndroidX permission API and behave exactly as before.

Right now `hasPermission` calls `a.a(context, permission)` and treats only `PackageManager.PERMISSION_GRANTED` as granted. From that usage, the helper probably wraps a self-permission check. I'll import `androidx.core.content.ContextCompat` in place of `e.i.i.a` and call `ContextCompat.checkSelfPermission`. I'll keep the strict equality against `PERMISSION_GRANTED`, so any other result still means not granted.

I prefer the compat call over `context.checkSelfPermission` because the framework method exists only from API 23. The new `PermissionUtils` in `app.util3` also uses the same `ContextCompat` call. A null context is still not guarded here, unlike `PermissionUtils.isGranted`, so callers keep their current contract. Other references to `e.i.i.a` across the project still need a look. I also need to confirm that androidx.core is a declared dependency and not just pulled in through the fragment library. A test should pin down that a granted permission returns true and a denied one returns false.